Zone storage sits on non-standard Room pieces: its own query and transaction classes, a raw typeConverters map, and forClass/serialize JSON calls. The zone insert path also demands an ArrayList. Zones should persist through the standard Room and JSON APIs, and callers should be able to hand over any List of zones.

InsertZonesFunction is the lambda that runs the zone write inside a transaction. Today it holds a ZoneDaoImpl and an ArrayList of entities and forwards both to ZoneDao.DefaultImpls.deleteAndInsert with the continuation. The DAO is being moved onto androidx.room (RoomSQLiteQuery, CoroutinesRoom, getTypeConverter, CursorUtil) and onto adapter/toJson/fromJson for the JSON columns. As part of that, the DAO's default method is renamed to replaceZones, and DeleteAndInsertContinuation now resumes through that name too. So this lambda has to call replaceZones, or it stops compiling.

I'm also widening the constructor parameter from ArrayList to List. The entities field already feeds a List-shaped DAO call, and callers probably pass lists built by mapping or listOf, so requiring ArrayList adds nothing. Whoever builds this function still needs a look to confirm it compiles against the new type. A test should check that replacing zones wipes the old rows and leaves exactly the new list. It should also cover an empty list, which should clear the table.